This file contains a composable for a draggable element, probably a small music-note handle. Its drag and tap gesture handling, absolute offset positioning, and music-note icon are all implemented inline. The goal is to remove that draggable piece from the file so that only the remaining styled, clickable UI stays. The file should keep compiling cleanly and carry no leftover dependencies.

Right now the file pulls in detectDragGestures and detectTapGestures through pointerInput. It places something with offset and an IntOffset rounded via roundToInt, sizes it with Box, width and fillMaxHeight, and shows Icons.Outlined.MusicNote. That combination reads like a draggable marker or handle living in the same file as the other composables, which still use background, border, clickable, clip, Brush, RoundedCornerShape, Text, Icon and a coroutine launch. The drag-related piece is moving out, probably into its own file or a shared component, so this file should no longer carry its gesture and positioning code.

Once that composable leaves, its imports become unused. I'll drop them instead of leaving warnings. I keep Icon, because something here still renders an icon, presumably with a different image source. I also keep launch, because a coroutine is still started. Whatever code now calls the relocated composable needs its import path checked. A test should confirm that the remaining composables render and respond to clicks as before. The drag and tap behaviour should still work from its new location.